The base activity and several other classes call EventBus, RxJava, Gson and the status-bar library through short names such as c_2, b_2, f_2, re.e_2, K5, c4 and G5. Nobody can tell from these what is being called. That makes the event registration, the check and upgrade requests and the status-bar setup hard to read, review or change. The same problem shows up in the download manager, the main activity and the FLVCD parser.

These call sites should use the libraries' own public classes and methods. Behaviour must stay exactly the same: same threading, same callbacks, same stored values and same dialogs.

Right now BaseActivity checks its event registration by calling c_2.f().o(this). If that returns false it calls c_2.f().v(this), and onDestroy calls c_2.f().A(this). The subscriber method carries a @kn.m_2(threadMode = ThreadMode.MAIN) annotation. Both network calls, checkApp and checkUpgrade, are chained as .K5(b_2.d()).c4(aj.a_2.c()).G5(onNext, onError).b(). JSON is handled through re.e_2().n(...) and re.e_2().C(...). The non-video branch of applyStatusBarStyle builds the status bar with f_2.r(this).f(true).j(R.color.black).g(false).apply(). The code works, but the names say nothing. The section comments do ("EventBus", the KDoc about status-bar colour), and the ThreadMode import is already the real greenrobot one. So these calls are EventBus, RxJava schedulers and subscribe, Gson, and ImmersionBar used through aliases nobody can read.

I want to call each library directly. EventBus.getDefault() takes isRegistered, register and unregister, and the subscriber uses org.greenrobot.eventbus.Subscribe. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches the io/main split the other classes already use for their requests, for example the FLVCD parser. Each call site creates a fresh Gson() and uses fromJson and toJson, just as re.e_2() built a new instance every time. The status bar chain becomes ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.black).statusBarDarkFont(false).init(). I could wrap these in new helpers, but that would only bring back another layer of indirection. Direct calls are what the rest of the project is moving to as well.

A few details need care. Every labelled return inside the lambdas has to move from @G5 to @subscribe, or the code will not compile: the empty-key exit in checkApp, and the null body, ticket, rand, bodyJson and data exits in checkUpgrade. The old chains end with .b() on the value subscribe returns. That only reads the disposed flag and throws the result away, so .isDisposed keeps the same, effectively empty, meaning. I should not quietly start holding on to the Disposable here, because that would change lifecycle behaviour this task is not about. The guarded register stays the same, so a recreated activity is still not registered twice. unregister stays after super.onDestroy().

The logic inside the callbacks must not change. In checkApp, data is stored only when it is non-null and exactly 32 characters long; any other length leaves the stored prefs untouched. In checkUpgrade, the versionNumber > AppUtils.getVersionCode() comparison and the recording of the latest version should stay as they are. The decrypt calls and the order of the checks stay exactly as they are; I am only renaming what sits around them. The KDoc on applyStatusBarStyle links to [f_2], so it has to point at ImmersionBar instead.

This is part of a larger sweep. The download manager, MainActivity and FlvcdHttpParse get the same treatment: ExoPlayer's DownloadManager.Listener and Download, the TabLayout listener and TabLayoutMediator, and Disposable and Observable. The remaining aliased imports elsewhere probably need the same work. Whatever old names are left will still need a look so the build does not mix both forms.

To test it, the build must compile. NetworkEvent should still reach onNetworkEvent on the main thread, and opening and closing activities should not leave duplicate registrations. checkApp should store data only for a 32-character value. A newer versionNumber should still bring up the update dialog. Non-video pages should get a black status bar with light icons, while the video detail pages keep setting the window colour to black directly.